The history funds flow chart mislabels the last column when it falls on a midpoint label position: for some column counts it gets a plain day number instead of its own end label. Also, after the total changes and the view redraws, stale horizontal total lines remain. Both should display correctly.

In the axis-label drawing, index 0 is checked first. Then comes a branch for the middle index (columnData.size() / 2) and the fixed indices 5 and 15. Only after that comes the branch for index == columnData.size() - 1. When the last index is also one of those positions, the middle branch wins and the last-column branch never runs. That happens with 6 columns (index 5), 16 columns (index 15), or 2 columns (size/2 is 1). I will exclude the last index from the middle branch rather than reorder the branches. That keeps index 0 handled first and leaves the other cases unchanged. A single-column chart is still handled by index 0, as it is now.

For the total line, totalPath is a reused field. Each draw calls moveTo and lineTo on it without clearing it, so the segments from earlier frames pile up. When totalLineY changes, the old lines are still drawn. Calling totalPath.reset() before building the line fixes this.

Tests should check that sizes 2, 6 and 16 draw the last label through the last-column branch. They should also check that the total line's y position after redrawing with a new total leaves only one line.